When playback starts in the MJPEG player, the beginning of the sound is lost. The first audio blocks get consumed before the audio track is actually playing, so they are dropped while the position still moves on. Playback should start with its audio intact, and a running audio loop should reliably notice when it is told to stop or continue.

In the start path of WFMjpegPlayerActivity, `onInitMusic()` sets up `trackplayer`. The image thread is then replaced and the audio thread is started or resumed by setting `bRunning = true`. Only after all of that does the code call `trackplayer.play()`. The audio thread can therefore write its first blocks to a stopped track. Those writes are dropped, but the thread's index has already advanced. The fix is to call `play()` right after the track is initialised and before any thread starts. Waiting or retrying inside the audio thread would only hide the ordering problem.

`bRunning` is set from the UI thread and read inside the audio loop. It is a plain field, so the loop may never see the change. I'm making it volatile here and in WFTFMyPlayer's matching thread. This does not make a finished thread restartable, as the existing comment already says. A test should check that the track is playing before the first block is written.